Every screen calls SplashScreen.drawRightOption to paint its backdrop, but that name says it draws a right softkey option. The name misleads anyone reading a paint method. It should be named for what it does, tiling the background, so that screen code reads correctly.

In LoginScreen.paint, the first drawing call after the loadState wrap check is SplashScreen.drawRightOption(graphics). The logo, version string and welcome lines are then painted over it. Most other paint methods I'm touching open the same way: LeaderBoard, PetScreen, MenuScreen, QuizRoom, the friend screens and more. So the method is really a full-screen background tiler that most screens lay down first. The name "drawRightOption" hides that. A reader would expect a softkey label, and might drop or reorder the call while laying out the real softkeys.

I'll rename the method to tileBackground inside SplashScreen and update every caller in one pass, this file included. I'm not keeping a deprecated alias. Every caller is in the project, and leaving two names behind only invites the wrong one. I'll also check that nothing else calls the old name, so the build stays clean. This is a rename only and drawing order does not change. The check is that the project compiles and the screens look exactly as before.